Values stored under the PIN, pattern and fingerprint hash keys are never kept. Reading or writing them fails quietly, so the stored hashes the login flows depend on are lost. Every key the flows use should store, read back across new instances, and clear.

The constructor sets up the key store and then calls mConfig.createNewKeys for only four aliases: PIN_UDI_ALIAS, FINGERPRINT_UDI_ALIAS, FINGERPRINT_PIN_ALIAS and PATTERN_UDI_ALIAS. The comment above those calls already says that hash aliases get no key, so any later get or put on them fails inside the catch blocks. The flows still use PIN_HASH_ALIAS, PATTERN_HASH_ALIAS and FINGERPRINT_HASH_ALIAS. Their values are therefore swallowed by the error handling and never persisted. The fix is to generate keys for those three hash aliases alongside their UDI counterparts and to delete the comment, since it would no longer be true. The comment on initKeyStore says key generation checks for existing aliases, so building a new instance probably reuses existing keys rather than replacing them.

A test should write every alias through one instance and read each one back through a fresh instance, the way the app component hands them out. It should then call clear and confirm that neither getString nor contains still finds any of them. Robolectric has no AndroidKeyStore, so the test needs an in-memory provider in its place.